Stored classroom signals do not come back intact from the local signal database. When two signals, such as two pen strokes, are stored together in the same second, only one survives, and the ones that are read back have their fields filled from the wrong columns. Replaying a lesson from the database therefore loses strokes and garbles the rest. Every signal written should read back whole, in order, with its pen-mark operation id intact.

The table in SignalDataDBHelper makes `timestamp`, a value in seconds, its INTEGER PRIMARY KEY. Any two signals stored within the same second clash, so a batch of strokes keeps at most one row per second. Inside the batch insert loop, each signal is also handed to `insert(signal)` again. I expect the row is already written elsewhere in that loop, so this call probably duplicates the write. What the loop really needs at that point is `SignalImageMgr.getInstance().saveImgToDisk(signal)`, which I should confirm before making the swap. I am making `timestamp` a plain INTEGER rather than keying on seq_no, because nothing guarantees seq_no is unique across lessons or sessions. An existing install already has a table created with the primary key, and CREATE TABLE IF NOT EXISTS will not change it, so I still need to check how upgrades handle that.

Reading is off as well. The row-to-signal code reads columns by position, and index 0 is `timestamp`, yet `term_id` is read from 0 and every later field is shifted by one. The blob reads jump to 11 through 14, skipping two columns. I will realign them as 1 through 9 for the scalar fields and 10 through 13 for the blobs. Separately, `sub_cmd_sync_ppt_state` is stored with `toString()` but read back with `mergeFrom` on a blob, so it has to be written with `toByteArray()` like its siblings.

The test should sign in, insert two strokes converted through SignalDataHelper in a single call, and select them back by term, lesson and board. It must pin down that exactly two rows come back, in insertion order, with operation ids 7 and 8.